In the game-parameter query of TradingCircle_BasicParametersViewModel, the response from postQryGameParam is stored in a variable called liveBlockBean. That name is unrelated to what it holds and misleads readers. Rename it to something neutral that describes the response, without changing any behaviour.

Inside the launch block, the view model calls apiService.postQryGameParam with a map carrying only the "id" key. It stores the response in liveBlockBean and casts it to BaseBean<List<TradingCircle_QryGameParamBean>?>. If the code is 200, it posts result() to postQryGameParamSuccess. Otherwise it posts the message, or an empty string, to postQryGameParamFail. The variable name probably came over from some live-block request and says nothing about game parameters, so it invites confusion when the method is read.

I'm renaming it to result. I considered something more specific, but the value is just the raw response whose result() or message goes straight to the LiveData, so result keeps things short. The cast, the 200 check, and the message fallback stay exactly as they are. The only oddity is that the call then reads result.result(), which is still clear enough. The name is local to this block, so nothing else needs to change. No new test is needed, and existing behaviour for both success and failure paths stays the same.